When the harness runs a script of user steps, all of them happen at the same instant of the app's clock. Anything in the app that depends on time passing between user actions, such as delays, debounces or timestamps, behaves unlike real use. Each scripted step should move the app's clock forward by a second, as a real user's action would.

In `AppHarness.run`, each step goes through the `when` dispatch, and then the loop calls `idle()` with no argument before printing the "after" screen. Steps like "wait MS" presumably advance time explicitly, but an ordinary click, type or back settles the app with no time passing at all. Consecutive steps therefore land at the same moment, which hides time-dependent behaviour. I need to check what `idle()` does with no argument; I expect it runs pending work without moving the clock.

The smallest fix is to call `idle(1000)` at the end of every step that reaches that point, so each user action costs a second. Steps that `continue` early, such as "installation", skip this and keep their current behaviour. I'm not putting the advance into each branch, because a single place keeps it uniform. I'll also update the KDoc to say each step moves the clock on a second. Existing screen-output expectations may shift if the app shows times. A test should confirm that two plain steps with no wait between them are separated by one second on the app's clock.